Two comments in the section content code refer to "listItem", but the call they describe goes to ActionButton. This misleads anyone checking why the click action is remembered, or which parameter list the trailing masks must match. Both comments should name the component actually called.

Inside SectionContentLambda, one branch remembers an ActionRunner built from the callback and the Investment. A new one is created only when `changed` is true or the remembered value equals the empty sentinel. A comment explains this keeps the value stable for "listItem". Further down, another comment warns that the trailing int arguments (1575942 and 16) are the change and default masks for "listItem" and must stay in step with its parameter list. The call right after is TransactionFilterNavigator.ActionButton, so both comments name the wrong target. The mask warning is the risky one: someone editing ActionButton's parameters could check the wrong signature.

I'll only replace "listItem" with "ActionButton" in both comments and leave the code unchanged. Nothing behaves differently, so no test applies. The mask values themselves should still be checked against ActionButton's real parameter list, but that is separate from this wording fix.